The friend list screen drives its bottom sheet through short, cryptic members such as N, J and u2 instead of the documented BottomSheetBehavior API. That makes the code hard to read and likely to break if the Material components library changes. The sheet should keep behaving exactly as it does now, but through the public, named API.

In FriendListActivity the bottom sheet is handled through unclear members. When the gymFriendList load finishes it calls N(3) to expand the sheet and J(...) to attach a BottomSheetStateListener in mode 1. onBackPressed reads the field u2 to check for STATE_EXPANDED and, if so, calls N(STATE_COLLAPSED). The cancel image also collapses through N. These look like the library's setState, addBottomSheetCallback and getState, reached through names that are not part of its public surface. I'll switch each call to the public method with the same meaning. I keep the literal 3 here rather than swapping in STATE_EXPANDED, so behaviour stays the same. Wrapping the sheet in a helper would mean more churn than a one-for-one rename.

This only compiles if BottomSheetStateListener extends BottomSheetBehavior.BottomSheetCallback, and that change is being made alongside. PostImageDetailsActivity and CommunityProfileActivity get the same rename. Where this activity creates the sheet, it probably still calls D(...) and should use from(...); I still need to check that. A quick test: the gymFriendList result expands the sheet, Back collapses an expanded sheet before it leaves the screen, and the cancel image collapses it.